In the yes/no confirm list-product question fragment, some local variable names say the opposite of what they hold, which makes the code hard to trust. In the method that decides whether the user's answers have changed, the list built from the current UI state is named as if it were the saved data, while the list loaded from the database uses a generic numbered name. In the setup code, a layout manager is named like an adapter. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the change-detection method loads a `QuestionDataModel` from `AppHelper.dbHelper.getQuestionAnswer` and, when `useranswer` starts with "{", parses it into `questionSavedData`. It then calls `getAnswers(true)` and stores the result in a variable called `savedAnswers`. That list comes from the fragment's current state, not from storage, so the name is backwards. The truly saved list is `questionSavedData.answers`, and the inner loop walks it as `postAnswerAnswerModel2`, a name that says nothing about where it came from. Someone reading the size check or the "either side empty" branch could easily think both sides come from storage, or swap them while editing.

The fix is only names. I'll call the `getAnswers(true)` result `currentAnswers` and the inner loop variable `savedAnswer`. Then the product comparison reads naturally: for each current answer, look for a saved answer that `AppUtils.isSameProduct` matches, and compare `number` and `price_custom` with `AppUtils.isSameStrValue`. I'll keep `postAnswerAnswerModel` for the outer loop, because its name doesn't mislead. I'll also leave the control flow alone on purpose: the same size check, the early `return true`s, the `hasSame` flag and `break`, and the else branch that returns true if exactly one side has answers and false if both are empty. Rewriting the comparison as a set or map lookup is tempting, but that would mix a behaviour change into a readability change.

In the view setup, `LinearLayoutManager production_adapter` is passed to `rv_product.setLayoutManager`, while the actual adapter is `rvAdapterSellThrough`. Naming the manager like an adapter is confusing right next to the real adapter, so `layoutManager` fits better. Its only use is the `setLayoutManager` call, which must change with it.

All these variables are locals, so the renames stay inside their methods and no other file is touched. I need to update every reference in scope. For `currentAnswers` that includes the null and size guard, the size comparison, the outer for-each, and the else-branch condition. For `savedAnswer` it means all three uses inside the inner loop. If I miss one, the compiler will catch it, because the old name will no longer exist. The one real risk is shadowing, so I'll check that no field or other local in those methods is already called `currentAnswers`, `savedAnswer` or `layoutManager`.

Since behaviour shouldn't change, tests for the change check should still pass, and ideally they already pin down these cases:
- The sizes of the two lists differ.
- The sizes match but a product has no saved match.
- A matched product has a different `number`.
- A matched product has a different `price_custom`.
- Every product matches with equal values, which counts as unchanged.
- Exactly one list is empty.
- Both lists are empty.

A quick manual check that the product list still renders and scrolls is enough for the layout-manager rename.